The cursor helper in the surveys utilities is named toObservable, but it returns a plain Kotlin Sequence. It has nothing to do with Rx Observables. In files that also use RxJava this misleads readers. The helper should carry a name that matches what it returns, with every caller updated.

Both the Android Cursor and the net.sqlcipher.Cursor extensions are called toObservable. Each one builds a lazy generateSequence that calls moveToNext and yields the cursor itself until there are no more rows. SurveyDatabaseStore sits next to Observable<SQLiteDatabase> and sourceToFlowable, so a reader there can easily think the cursor chain is reactive. It is not: it runs synchronously, and the map steps read the cursor's current row. I'll rename both overloads to toSequence and keep the bodies and KDoc as they are.

This is purely a rename, so nothing changes at runtime. The work is updating every import and call site: the two cursor chains in SurveyDatabaseStore, the answers query in SurveyAnswerRepository, and both lookups in DatabaseCategoryResolver. I'll then search the project for any other toObservable calls on a cursor so the build doesn't break. A small test can check that toSequence visits each row exactly once and yields nothing for an empty cursor.